In the Mstar video screen, the wait dialog can stay on screen forever. This happens when a camera swap gets a reply that is not OK or names neither front nor rear. It also happens when an earlier state-check callback takes its fallthrough branch. The dialog should close in those cases so the user is not blocked.

In swapCameraId, the handler for the "Camera.Preview.Source.1.Camid" query calls setCameraId only when the result contains "OK" together with "front" or "rear". Any other reply does nothing, so the WaitDialog shown for the swap is never dismissed. The callback near line 196 has the same gap. Its if-branch shows the stopped state and sets recordEnabled and fullScreen, but there is no else, so the dialog stays up when that condition fails.

I add an else that calls WaitDialog.dismiss() there. In the swap handler I add one guard that dismisses when the reply is not (OK and (front or rear)), and I update the comment to match. I leave dismissal on the success path to setCameraId, which probably handles it, but I still need to confirm that. Error and failure callbacks may need the same treatment. A test should feed "OK" with no camera name, and a reply that names front or rear but lacks "OK", and assert that the dialog closes.